LoginRegisterPresenter and many other presenters declare their injected helpers with the unclear types com.jess.arms.d.e_2 and com.jess.arms.c.a.b_2. These fields should use the framework's named ImageLoader and AppManager types, so readers can tell what each field holds and the code builds against the documented API.

Today LoginRegisterPresenter holds four injected references: an RxErrorHandler, an Application, and two fields typed with the fully qualified names com.jess.arms.d.e_2 and com.jess.arms.c.a.b_2. The class makes no requests. It keeps these fields and clears them in onDestroy. Other presenters make the mapping clear. SplashActivityPresenter declares b_2 imageLoader and e_2 appManager, so b_2 is the ImageLoader type and e_2 is the AppManager type. I replace each unclear type with its counterpart and import ImageLoader and AppManager. That keeps the exact type of every field as it is, which matters if injection is probably done by type.

In this file, and in LoginPresenter, LocationPresenter and several others, the field called imageLoader ends up typed AppManager and appManager ends up typed ImageLoader. That is because the names and types were already crossed before. Renaming or retyping them here would change what gets stored where, so that still needs its own look. The same replacement has to go through every presenter that uses e_2 or b_2. A build check should confirm that no reference to com.jess.arms.d.e_2 or com.jess.arms.c.a.b_2 remains. A test should confirm that onDestroy still clears all four fields.